On Android 6 and above, starting a movie download does not check the storage permissions properly, so the app can behave wrongly even after the user grants them. The download should proceed when both write and read external storage are granted, and request them otherwise.

In MovieDetailActivity, for API level M and above, the code calls checkSelfPermission once with Manifest.permission.WRITE_EXTERNAL_STORAGE concatenated to Manifest.permission.READ_EXTERNAL_STORAGE. That joined string is not a real permission name, so the check probably never returns PERMISSION_GRANTED. As a result the app likely asks for permissions on every download attempt and never takes the granted path, even after the user has allowed both.

The fix is to check each permission on its own and request them when either one is not granted. I am keeping the existing ActivityCompat.requestPermissions call and its array. I use checkSelfPermission twice and join the results with OR. I could use ContextCompat, but the surrounding code already calls the activity's method inside the SDK guard. Below M nothing changes. The permission result callback probably needs a look to confirm it checks both grants. A test should confirm three cases: with both permissions granted, the download goes straight to folder preparation; with only one granted, the request is made; with neither granted, the request is made.